The order screen tests only check that the unpaid order's pay button is visible. They never click it, and they never exercise the after-sales button on completed orders. A broken pay flow or after-sales navigation would therefore pass unnoticed. The tests should click both buttons and verify which screen each one opens.

Today, in the unpaid tab, the test fetches the first row and asserts only that button_order_pay has View.VISIBLE visibility. It then goes on to cancel the order. In the completed-order section it clicks reply and checks the started activity's "bill" extra, then removes the order. The after-sales button is never touched. Visibility proves the button exists, not that its click handler launches payment with the right parameters.

I'll replace the visibility check with a real click on the pay button. The launch may happen asynchronously, so I'll wait until peekNextStartedActivity is non-null, then consume it with getNextStartedActivity and assert its "type" extra equals "2". I should confirm in the order adapter that "2" is the value it actually passes for payment. Consuming the intent matters: otherwise the cancel step, or later assertions, could see a stale intent. For after-sales, I'll click button_order_after after reply and assert the started component's class name is AfterServiceActivity. This probably needs an import in the test. I'll assume that click starts the activity synchronously, as reply does.